On the conversation list screen, "play all" misbehaves. Every press of play starts another background loop that checks whether text-to-speech has finished, so the loops pile up. None of them stop when the popup or the screen closes. After a pause and resume, the delayed step that moves to the next audio clip can still fire, so entries get skipped or doubled. A speech-recognition result for a row also leaks into the text-input handling. A malformed online word list must not crash the screen. Playback should advance once per entry and stop cleanly when closed.

Today isTTSSpeaking creates a fresh Handler on every call and posts a runnable. That runnable checks every 2000 ms whether speech has finished and reposts itself unconditionally. The exit flag only stops it from advancing, not from rescheduling. So each play press adds one more permanent polling loop, and closing the popup or leaving the screen does not end any of them. The audio path has the same shape. The completion listener builds a new local Handler for each clip and posts the delayed next-clip step. Nothing holds a reference to that step, so it cannot be cancelled. If the user pauses and presses play again before it fires, the old step and the new chain both run.

The root cause is that these runnables live on throwaway handlers that nobody can reach later. I want one Handler field on the activity and both the polling and the next-clip step posted to it. Then removeCallbacksAndMessages(null) can clear them. I could try to make the runnable stop reposting itself once exit is true. But exit is reset when play starts again, so a stale loop could come back to life. Cancelling at the source is simpler and holds up better.

The cancellation points follow from that. isTTSSpeaking clears the handler before posting, so a new call replaces the running loop instead of adding to it. The branch that starts audio when mediaPlayer is null clears any pending step left from before a pause. The popup-dismiss path and the other place that sets exit to true, probably the screen-leaving path, also clear the handler next to resetting index and shuffled. One handler serves both modes, so clearing it drops whatever is pending from either. That is fine, because only one play-all chain should be live at a time.

In onActivityResult, request 100 writes the first recognition result into the slot chosen by setFjalenEthene and then only breaks out of the switch. The text-input handling after the switch then runs for it too, though that code is meant for 101. Returning from case 100 stops this. Unknown codes already return early.

For the online source, get_online_word can fail with a JSONException when the stored text is empty or is not a JSON array. The call in onCreate needs to catch it and log it so the list just stays empty. The comment about that behaviour belongs at this call, not at the createListView try block. get_online_word probably has to declare the exception, which I still need to confirm. The sibling list screens need the same treatment for consistency: the grammar, numbers/days/months and vocabulary lists share this pattern.

A test should press play twice in TTS mode and check that each entry advances once per poll, not twice. It should pause and resume audio inside the delay and see no skipped or repeated clip. It should close the popup and then the screen and check that nothing advances afterwards. It should confirm that a request-100 result leaves textInput untouched. Finally, it should feed empty or non-array online data and expect an empty list without a crash.